The RUT input watcher on TextInputLayout depends on the standalone formatting and validation helpers in the common package. RUT handling should come from the shared services utilities instead, so that formatting and validity checks behave the same here as everywhere else RUTs are processed.

Right now addRutWatcher formats what the user types with formatRutInput(raw) from the common package. It then checks the formatted string with isValidRut(formatted) and passes that validity to onStateChanged. Those two top-level functions duplicate RUT logic that also lives in the services layer, so the two copies can drift apart. I want the watcher to use SolteTiaUtils.isValidRut for validation and a formatRut() extension on String for formatting. That means swapping the imports, and probably importing the extension too if it isn't in the same package. The isUpdating guard, the comparison between formatted and raw, and the onStateChanged(valid, false) call all stay as they are.

Before switching, I need to confirm that formatRut() gives the same result as formatRutInput on partial input, such as a few digits, a trailing K, or an empty string. Otherwise the cursor and text-replacement branch may fire differently. I also need to check whether anything else still uses the common helpers before dropping them. A test should pin down the formatted output and the validity result for partial, complete, lowercase-k and invalid RUTs.